In the photo editor, stickers that are no longer being worked on still look and act editable. Only the newest sticker should carry the edit state. The theme sticker and earlier stickers should settle into the picture. Exporting must also produce a clean image with no edit frames or handles drawn in, and the sticker the user was editing should come out of edit mode. Otherwise users get confusing overlapping controls and saved photos with editing chrome in them.

Today the widget test for InteractPhotoContainer only checks that a theme sticker can be set and that exportPhoto writes a non-empty file. Nothing pins down which stickers are editable. I suspect each addSticker call leaves earlier stickers in edit mode. I also suspect exportPhoto draws the canvas as it is, so any active edit frame would be baked into the saved bitmap.

The container's first child is the canvas. Its children run in order: the photo, then the theme sticker, then added stickers. Each sticker is an InteractPhotoSticker, and I want it to answer isEditable(). When a sticker is added, the container should clear the editable state on every sticker already on the canvas, including the theme sticker, and give it only to the new one. I prefer doing this in the container over letting each sticker track focus itself, because the container already owns the ordering and the export. Before drawing for export, it should turn off editing on the active sticker so no frame is rendered. It can leave that sticker off afterwards, which matches what the user sees once the photo is saved.

The test should set a theme sticker and add the same sticker result twice, since duplicates must still become separate views. It should then check that the canvas has four children, that children 1 and 2 are not editable and child 3 is. After exportPhoto it should check that the file is non-empty and that the newest sticker is no longer editable. The sticker URL points to a missing file, so the placeholder bitmap has to carry rendering.